On the service detail screen, a failed detail request leaves the progress dialog showing forever. Also, each successful load adds yet another divider decoration to the list, so the dividers stack up. The progress should always close, and the list should keep exactly one divider.

Right now getServiceDetail shows the progress and only calls dismissProgressLoading inside the success callback. An error, such as an unknown id, never closes the dialog. I'll attach doOnTerminate(this::dismissProgressLoading) so completion and error both close it. I could put a dismiss in an error handler instead, but that handles only one path, and a terminate hook covers both. The dismiss already in the success callback stays. Calling it twice should be harmless, though that's worth confirming. CompanyDetailActivity has the same shape and gets the same fix.

initRecyclerDivider builds a new DividerItemDecoration every time it runs. Since the decoration reads mServiceCompany on each query, the first one keeps working after a reload. So I'll return early when getItemDecorationCount() > 0 rather than removing and re-adding. HomeFragment gets the same guard. Tests should check that a successful load leaves a decoration count of 1, and that a failed id like 9999 closes the ProgressDialog.